The pet widget code no longer builds against the current shared libraries. The logging and router packages it imports have moved, and the live-feed service renamed its general-report call. The widget update service and its neighbours need to compile and behave as before against these updated APIs.

PetAppWidgetUpdateService imports AppLog from com.cytavel.publicbundle.log. It calls reportPetGeneralV2 on the service returned by PetLiveFeedServiceProvider.getService(). The request carries an empty businessId and businessType 35. Only a successful response clears ADD_WIDGET_KEY; on failure the stored flag value stays. Both names are out of step with the libraries, so I need to re-point them.

For logging, I'm importing com.cytavel.publicbundle.logger.EasyBikeLog under the alias AppLog. That way every existing AppLog call site stays untouched. The worker gets the same treatment, and the file that used Logger aliases EasyBikeLog as Logger. I'm assuming EasyBikeLog has matching method signatures, but that still needs a check. The report call becomes reportGeneralV2 with the same request object and the same awaitHiResponse handling.

PetMallActivity moves to HelloRouter. It should also return right after finish() so it doesn't go on to MallServiceInit when the user isn't logged in.

A test should confirm the flag is cleared only on success.